The Chinese keyboard's tests check plain pinyin typing and the Enter action, but nothing checks that personal phrases and learned words are ranked first. A phrase added under an abbreviation should be the first candidate for that abbreviation. A phrase built by picking its characters one at a time should come first the next time its pinyin is typed. After picking only the first character of a learned phrase, its remaining character should be offered next. Backspace should undo a partial pick. These are what make the keyboard feel personal, so they should be covered by a test.

ChineseTypingTest drives the keyboard through host.tap and checks host.text() and the native candidate state through ImeNative. Tapping SPACE commits the first candidate, but that only covers the top choice. Building a phrase character by character means picking candidates that are not first, so I use the MonkeyMachine from host.service.components and call selectWord with an index. Candidate order is exactly what the test is about, so hard-coded indices would be fragile. I add a small candidate(word) helper that scans ImeNative.getCandidateCount() and getCandidateWord(i) and returns -1 when the word is missing. A missing word then makes selectWord misbehave rather than quietly pick something else, though an explicit failure message might be clearer.

The flow is one test. First, DictManager.AddUserDefWord("dz", "地址") must put 地址 at index 0 for "dz", and SPACE commits it. Second, typing nihao and picking 你 must leave the composition as "你hao". BACK must bring back "ni'hao", with the syllable separator, so undoing a partial pick is checked. Picking 你 then 好 commits, and the text becomes "地址你好".

Third, typing nihao again must rank 你好 first, which pins the learning. Three BACKs leave "ni". Picking 你 and then index 0 must complete the learned phrase, giving "地址你好你好". The test relies on learning taking effect within one session and on the user phrase being immediately available. Both probably hold, but the dictionary state between tests still needs a look so the added phrase does not leak into other tests.